On the invite/share screen, the tip banner (the layout holding the login_tips text) just pops into view and vanishes. It should slide down into place when it shows and slide back up when it hides, as other screens do, so the message feels less jarring and reads as a proper notification.

Right now onCreate finds toast_layout and toast_text, sets the layout to GONE, and then goes on to set the title and wire up the close button. Nothing in that setup prepares a slide animation. TranslateAnimation is already imported, but no animation is built here, so visibility changes on the tip are instant. I want two reusable animations created once in onCreate and stored in fields, mHiddenAction and mShowAction. Then whatever code shows or hides the tip can start them without allocating new ones each time.

I'll use Animation.RELATIVE_TO_SELF for the Y deltas, so the movement is exactly the banner's own height whatever the layout size or screen density. Fixed pixel offsets would break there. Hide goes from 0 to -1.0 over 500 ms. Show goes from -1.0 to 0 over 100 ms. That needs the Animation import. The fields must be declared on the class, and the show/hide call sites, probably near the Handler usage, need to start them alongside the visibility changes. I still need to check where those sit. A test should check that showing the tip leaves it VISIBLE after the animation and hiding leaves it GONE, and that repeated toggles don't leave it stuck off-screen.